Three gaps in the start-up flow need fixing and test coverage. The update package is saved in shared external storage, where other apps can reach it; it should live in the app's own storage. If the install link cannot be built because the file provider is missing, the update just stops and init never finishes. A success reply that carries no data should report failure rather than break init.

The update download now goes to the app's own files folder, under "download", instead of the shared download folder. The partFile helper in these tests still builds its path from Environment.getExternalStorageDirectory(). It has to build the same path as the thread, or the resume-from-part tests will write a partial file the download never finds. The name is still the MD5 of the update URL plus ".apkpart", so only the base folder moves. Two more cases need tests. First, if the install URI comes back null on the newer-Android path, HJUpdateAPK logs and returns without calling the listener, so init never continues. I want a test that removes the FileProvider component from the shadow package manager before launch, offers update type 1, clicks "更新", and expects init code 0.

Second, the init thread only catches JSONException. A reply of {"retCode":0} with no data probably fails in some other way and escapes, so no failure message is ever sent. Widening the catch to Exception makes it send 11004. The test sets hj.server to answer with that bare body, launches, and pins the codes to exactly -1. The test name says init retries after this; I still need to check that the 11004 handling leads to -1 and a retry, not a silent stop.